The ItemCardHighQualityBinding class, for the high-quality card layout, refers to its layout and view IDs through the types `R$id` and `R$layout`. The project's generated resource class exposes these as the nested `R.id` and `R.layout`. As written, the binding does not line up with the generated resources. It should compile and resolve the same layout and the same eight child IDs. Its behaviour must not change otherwise: lookup order, casts and error handling stay as they are. The sibling share-card bindings have the same problem and need the same fix.

Today the binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. It inflates `R$layout.H9` with attach set to false, then calls `parent.addView` itself when asked. In `bind` it walks eight IDs in a fixed order inside the `missingId` block: `hd`, `jh`, `sh`, `Vq`, `PJ`, `RJ`, `fK`, `RX`. Each one goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The generated resource class offers these IDs as nested members, `R.id` and `R.layout`, not as separately importable types. So the source refers to names it has no clear way to resolve, and why they were written that way is unclear. The need is simply to reference resources the way the generated `R` provides them.

I'll import `com.calnolor.paper.R` once and qualify each reference as `R.layout.H9` and `R.id.<name>`. Another option is importing the nested classes, `R.id` and `R.layout`, directly and keeping bare `id.` and `layout.` prefixes. I won't do that, because a bare `id` would clash visually with the local `int id` used for error reporting. The field and value names stay the same, so the same integers are passed. The lookup sequence, the declared types that drive the casts (`ShapeableImageView`, `SkinLineView`, `SongYaTextView`, `AlternateBoldTextView`, `WebView`) and the attach logic stay exactly as they are. The null-parent `NullPointerException` when `attachToParent` is true also stays unchanged. This is a reference fix, not a behaviour change.

The same rewrite applies to the other share bindings, such as ItemCardHighQualityShareBinding, ItemCardHealthHighQualityShareBinding and ItemCardHealthCoefficientShareBinding. Any further binding that still uses the `R$` form probably needs a look as well. For tests, the module should compile, and inflating the card should succeed and populate all eight fields. A layout missing one child should still report the first missing ID in lookup order.